In WlanInfoModel's list rebuild, the local holding the Property passed to each ListItemModel is named `obj`, which says nothing about what it holds. It should carry a descriptive name so the row-building loop is easier to read, with no change in behaviour.

The rebuild code declares a local `Property obj = null`, clears the old rows with removeAllElements(), then loops over `names`. For each entry it creates a ListItemModel of type TYPE_VALUEMENU with the id "wlaninfo" plus the index, the name and value strings, that Property local, and the flags true and false. It appends each one to `theList`. The local is never assigned anything other than null, so every row gets a null property. The name `obj` hides that this slot is a Property.

I'm only renaming it to `property`, in the declaration and at its one use inside the constructor call. I could also pass null directly and drop the local, but keeping the named variable leaves it clear which constructor argument this is. Nothing else depends on this local, because it is scoped inside the try block. Behaviour is unchanged, so existing tests only need to keep passing. A check that rebuilt rows still carry a null property would pin this down.